The repairs edit page crashes when no road matches the company and road numbers. The repairs update crashes when the submitted id no longer exists. Other basic-data controllers have the same update crash. A missing record should give the normal request-null business error, or an empty road name, not a server error.

The repairs edit handler queries roads by companyNo and roadNo and reads the name from the first element of the list without checking it. An empty result throws an index exception before the page renders. The fix is to treat an empty list as "no road name", putting null into the model, so the page still opens. The template probably needs a look to confirm it handles a null roadName. In the update handler, selectById can return null for a stale or wrong id. Then old.getId() throws a NullPointerException.

I throw BussinessException with REQUEST_NULL here, the same enum the method already uses for a bad request. That keeps the error path consistent. The same selectById-then-dereference pattern appears in the Road, Price, Materialprice, Quota, Preparedevice, Specialproject and Laborprice controllers, so each gets the same guard. Tests should cover an unknown id on update, which must give REQUEST_NULL and write nothing. They should also cover an edit with no matching road, which must render with roadName null.